The DEE REST client never closes the HTTP connections it opens, so each GET or POST leaves a connection behind, whether the call succeeds or fails. Connections should be released after every request. An exception with no message also should not cause a secondary crash while the error text is being built.

Right now the methods in DeeRestClient open an HttpURLConnection, read the response, and map any failure to a RuntimeException through createRuntimeErrorMsg or createDeePostErrorMsg. None of them calls disconnect, so sockets and their resources stay held until the JVM reclaims them, which is likely to add up under load. The POST path has two stages. The first try writes the body and reads the response code. The second try reads the response. I'll disconnect in the first catch before throwing, because the second stage never runs in that case. The second try gets a finally that disconnects, since conn is set by then. The earlier request method also gets a finally with a null check, because conn may still be null if opening the connection fails.

While I'm here, the message-mapping helper calls errorMsg.contains. Exceptions such as a bare NullPointerException have a null message, so the helper itself would throw. I'll return early with the null tip when errorMsg is null. Tests should check that disconnect is called on success and on failure in each path, and that an exception without a message still produces the wrapped RuntimeException rather than an NPE.